The image preview fragment still imports ChatMessageSender and ConversationView from the old mvp package, which the other screens have stopped using. It also gets its root view through an unclearly named binding field. It should use the shared app.mvp base types and the binding's standard root accessor, so it compiles and behaves like its sibling screens.

ImagePreviewFragment extends ChatMessageSender and implements ConversationView, and both still come from the mvp package. The rest of the MVP screens now point at app.mvp: the conversation info fragment and the marker view interfaces for chat, blocklist and sendto. The app.mvp base fragment builds the presenter in onCreate and attaches it to the fragment cast as app.mvp.ConversationView. If this fragment keeps the old interface, that cast would probably fail at runtime, or the screen would not compile against the new base type. onCreateView also returns binding.q, a field whose meaning is unclear. getRoot() says the same thing plainly, and ConversationInfoFragment already makes that change.

PresenterFactory still comes from mvp, and I leave it as it is. ConversationInfoFragment's override now returns a SelectionStore, so this fragment's presenter factory override probably needs a look as well. A test should check that the fragment inflates, returns the binding root, and gets its presenter attached on resume without a cast error.